The order-info screen still uses the presenter's old names: detachView for teardown and countdownSubscription for the countdown timer. The presenter now uses other names, so this screen breaks the build. The screen should compile again and still tear down cleanly, including stopping its countdown.

Right now onDestroy unregisters from EventBus, calls presenter.detachView(), then presenter.releaseResources(), finishes the activity and calls super. releaseCountdown checks that presenter.getSubscriptions() and presenter.countdownSubscription are both non-null. It then removes the subscription from the list and clears the field, so a second call does nothing. The presenter side is probably renaming its teardown to onDestroy and the countdown field to timerSubscription, since the other screens switch from detachView to onDestroy as well. My fix is to update this screen to the new names. I keep the call order and the two null checks in releaseCountdown as they are.

There is a choice about releaseResources. The list screen drops its own releaseResources call and relies on presenter.onDestroy() alone. Here I keep releaseResources after onDestroy. I still need to check whether onDestroy already releases the same things, and whether calling both is harmless. A test should cover three things. releaseCountdown removes timerSubscription from the subscription list and sets it to null. A second call is a no-op. Teardown runs without errors once initData has assigned the presenter.